The static initializer of AliasItemBinding fills sViewsWithIds through a throwaway local alias, so it reads oddly and differs from the direct style we want across the binding classes. Populate the static field directly, keeping the same id-to-slot mapping and behavior.

Right now the static block makes a local SparseIntArray called sparseIntArray, assigns it to sViewsWithIds, and then puts myCardView, userAvatar, aliasName and delete at slots 1 through 4 through the local. It works, but the extra alias gives no benefit. A reader has to confirm that the local and the field are the same object before trusting that the field holds the mappings. The other binding classes are getting the same cleanup, and I want this one to match.

I'll assign a new SparseIntArray straight to sViewsWithIds and call put on the field. The four ids and their slot numbers stay exactly as they are, because the constructor probably casts each slot to a fixed view type. Keeping the slots unchanged is the only thing that really matters here. Behavior should not change at all. A test should inflate the alias item layout and check that each id resolves to its expected slot and view.